The mirror media controls (tempo, rate, pitch, volume, tone, stop-time) call the integer that identifies the remote player `displayMode` or `mirrorDisplayId`. It is actually the player's id, so readers misread what is sent. Give it one accurate name everywhere, with behaviour unchanged.

Today `MirrorTempoControl` takes an int named `displayMode` and passes it to the `MirrorRateControl` constructor. Both `setTempo` and the getter write the inherited `displayMode` field right after the request header, so the host knows which player the call is for. The value is a player identifier, and the rate and pitch controls use a second name for it, `mirrorDisplayId`. The mismatch is only in naming, but it suggests a display setting where there is none.

I'm renaming the parameter and every use to `playerId`. This has to happen together with the field in `ControlBase` and the constructors of `MirrorRateControl` and its sibling controls, or the tempo control won't compile. The code that constructs these controls probably needs a look too. The wire format must stay the same: the same int goes in the same place, followed by the tempo value where there is one. A test should check that the int written after the header equals the id given to the constructor.